When the self-install launch intent is created, its extras are written to the error log. Only the token is masked. The session ID, channel ID and extraParameters map, which can carry the mdn, appear in plain text. These values should be hidden too, while every key still gets logged.

Right now `SelfSetupLauncher` walks `intent.extras?.keySet()` and logs each key with its value. The only exception is "token", which is replaced by "<hidden>". The comment above the loop even says the extraParameters map is logged. So "sessionId", "channelId" and the whole map, probably including the mdn, go into the log unmasked. The cause is simply that the masking condition checks one key only.

I'll widen the condition to a membership test over "token", "sessionId", "channelId" and "extraParameters", and I'll update both comments to match. I considered masking individual entries inside the map instead. I'm not doing that, because it would mean knowing the map's structure, and hiding the whole value is simpler and can't miss a field. Keys are still logged, so the log stays useful for debugging.

A test should build an intent carrying these extras plus one harmless extra. It should check that the four listed keys log "<hidden>" and the harmless one logs its real value.